The storage-permission helpers for saving pictures still take the calling activity as an explicit argument, while other call sites use them in a receiver-based form. TaskHallActivity should call these helpers the same way, so the shared permission flow has one consistent calling style and the project builds.

In TaskHallActivity, savePicture goes straight to saveAllSkuPictures on Q and above. On older releases it calls requestStoragePermission(this). onRequestPermissionsResult hands onStoragePermissionResult the activity, the request code and the result of checkPermissions. ZensaNexPosterActivity drops its `this` argument from the matching helpers, so these permission helpers are probably becoming receiver-based on the activity. If so, the explicit `this` here no longer matches their signature. Once the activity is the receiver, passing it again is redundant.

I only remove the leading activity argument at both call sites and leave the rest as it is: the SDK check, the checkPermissions call with the global context, and the comment. I still need to check that no other callers of these helpers pass the activity explicitly. A test should confirm that a denied request on a pre-Q device still reaches the result handler with the correct request code.